Several callbacks and a helper in the Ximalaya playlist fragment use meaningless names such as `i`, `s` and `mod2`, and one scroll check compares the scroll state against a bare `0`. Anyone reading the error callback, the scroll listener or the over-scroll setup has to guess what these values are. The task is a readability cleanup: make parameter and local names describe what they hold, and make the scroll-idle check say what it means. Behaviour must stay exactly the same, including what the patch-dispatch hooks receive and which branch runs when scrolling stops.

The error callback `onError(int i, String s)` receives an error code and a message. Both values are boxed into the `Object[]` passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The scroll listener's `onScrollStateChanged(AbsListView absListView, int i)` does the same with `i`, and only when patching is not supported does it check `i == 0` before logging the list's scroll X and Y. Further down, the reflective over-scroll setup reads the `OVER_SCROLL_NEVER` field into a local called `mod2` and passes it to `setOverScrollMode` via `Method.invoke`. None of these names say what they hold.

I'll rename the parameters to `code`/`message` and `scrollState`, and the local to `overScrollNever`. A rename of a parameter or local cannot change behaviour. The method signatures keep the same types, so overriding still works, and the patch hooks get the same values in the same order. The `Class[]` arrays describing the signature (`Integer.TYPE`, `String.class`, `AbsListView.class`) and the dispatch id numbers 13811 and 13812 must stay untouched, since the dispatch mechanism probably matches on them.

For the bare `0`, I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` rather than adding a local constant. That framework constant is defined as 0, so the condition is identical, and it states the intent in the platform's own vocabulary. Every usage of each renamed name must be updated inside its method, including the `new Integer(...)` boxing in both the `isSupport` and `accessDispatch` calls. The rest of each `onError` body, after the `try {`, may also use `i` or `s`. That still needs a check before I rename, so nothing is left referring to the old names.

There is little to test beyond compiling and confirming nothing shifted. The error path should still receive the same code and message. The idle scroll state should still reach the log line, and non-idle states should not. The over-scroll mode should still be set to never through reflection, with the existing catch blocks unchanged.